The feedback click handler for GenerationsFeedbackFragment no longer builds, because it reads the fragment's listener in a way the fragment does not expose. The Later, Like and Dislike taps should reach the fragment's listener again, still looked up at tap time and skipped when none is set.

Today the handler casts target to GenerationsFeedbackFragment for modes 0, 1 and 2 and reads its listener field straight away, typed as the nested Listener. A non-null listener gets onLaterClicked, onLikeClicked or onDislikeClicked with the fragment. The fragment's listener is probably now a Kotlin property, so from Java it is reached through a getter, and its nested interface is probably called FeedbackListener. The bare field read and the old type name no longer compile.

I could add @JvmField to the property so the field read compiles again. The sibling handlers, though, such as ConfirmDialogClickListener, SelfAnalysisHelpClickListener and the purchase and reward listeners, all switch to getListener(). I will do the same here so they all match. The getter has to be called inside onClick, not cached when the handler is built. That keeps the behaviour where a listener set after construction still gets the click. The null check stays, so a click with no listener is still dropped.

Tests should check three things. A listener attached after construction is called. A null listener does nothing. Each mode maps to its own callback and passes the same fragment.